Across the codebase, NBT list reads pass the bare number 10 as the element type. One example is reading the "Recipes" list in the station screen. Readers have to know or look up that 10 means compound tags, and comments have to explain it. Replace these magic numbers with the named NBT type so the intent reads clearly, with no change in behaviour.

In StationScreen, the scroll is rebuilt from packet data with func_150295_c("Recipes", 10). The comment above that call says that type 10 is the compound id. The same literal shows up in the registries, stores, mixins, and quest and lines data wherever a compound list is read. Forge already provides Constants.NBT.TAG_COMPOUND, which has the same value. Using it keeps the behaviour identical: a missing or wrong-typed list still yields an empty list, and here that still empties the scroll. I am choosing Forge's constant over a local constant in each class so that every call site shares one definition.

Each touched file needs the import. The comment can stay as is. Other literals, such as the 9 in RangedBuffStore's func_150297_b check, are a separate cleanup. No new test is needed. Existing round-trips of recipe lists through packets and files should still load every compound entry.